The print preview has several display faults. Pages can end up partly outside the scrollable area, so in landscape some of them cannot be scrolled into view. A preview page only looks white because whatever sits behind it happens to be white; it does not draw its own sheet. A drawing scaled so that it is just taller than a printable page, once the top and bottom bands are taken off, should spread over two rows of pages. The preview should show exactly what will print, and every page should be reachable.

Inside the preview, each page is a component in a panel. Two pieces of code decide where the pages go, and they disagree. The panel's preferred size works out its column count from the parent viewport's width: the width less a gap, divided by the page width plus a gap, and at least one. But doLayout places the pages by the dialog's rows × columns grid in owner.rows and owner.columns. When the two column counts differ, pages land below or to the right of the preferred size. The scroll pane then stops short of them, which is what shows up after switching to landscape.

The fix is to give the preferred size the same column count that doLayout uses, owner.columns, so the two always agree. The other choice would be to make doLayout follow the viewport width. I don't want that, because the dialog's grid is what sets the page arrangement, and a scrolled area should be sized to its content, not to the window around it. The comment with the worked example needs updating as well: twelve 153-wide pages in 4 columns make 3 rows and 692 pixels. I also want each preview page to fill its own white sheet before drawing, so it no longer depends on the panel's background. Splitting a drawing that is just over one page high into two rows probably needs some work in the page layout or page count, and I still need to check that.

In the test I capture the parent's preferred size right after switching to landscape. Then I assert that every page's right and bottom edges fall within it. The render helper will paint grey behind the page, so a white pixel at (4, 4) proves the page draws its own sheet.

For the row split I get the drawing height from ViewerPrinter.computePageSize. I compute the scale as the default page's imageable height less 30 points, times 100 over that height, plus one. That makes the drawing just taller than the usable part of the page. I switch back to portrait, set the spinner to that scale, and expect exactly two distinct page y-positions. Rounding up by one percent is the edge case this pins down.